The reader config manager reads its settings through short, unclear accessor names on the config object, such as D(), F(), O(), Q() and R(). It also reads the nav-bar auto-hide preference through a different preferences helper from the one other reader code now uses. As a result, nobody can tell which setting each call returns, and renames elsewhere break this class. I want every lookup here to use the config's descriptive accessors and the shared preferences entry point, so the code reads clearly and stays in step with the rest of the SDK. The values returned and the fallbacks must not change.

Several getters in ReaderConfigManager call single-letter methods on mConfig: allowScreenshots uses D(), getArticlesNavigationBar uses F(), isJumpToPageEnabled uses Q(), isRightToLeft uses R(), and getReaderMagazineMode and shouldShowSearchSuggestions both go through O(). From how the results are used, O() is clearly the reader section, because getSettings() is called on it, and F() returns the articles ListSection. The others I can only match up by checking the config class. The auto-hide getter separately reads "isDisappearNavBarEnabled" through PreferenceHelper.getPreferences(). The surrounding code is moving to descriptive property-style accessors and a single AppPreferencesKt.getPreferences() entry point. PublishedEditionReaderActivity now writes -999 to that same key through AppPreferencesKt, and TooltipManager reads its flags through it too.

I plan to swap each opaque call for its named equivalent: getAllowScreenshots, getArticles, getReader, isJumpToPage and isRightToLeft. I will point the preference read at AppPreferencesKt. I will not restructure the methods or add a caching layer. Each getter already wraps its lookup in a try/catch on Throwable with its own fallback logging, and keeping that shape makes the change a straight mapping that is easy to review. The preference move matters beyond tidiness. The reader activity now writes the auto-hide key through AppPreferencesKt, so this class should read through the same entry point. I still need to confirm that AppPreferencesKt and PreferenceHelper resolve to the same backing store, because a mismatch would make the stored override invisible. That override takes precedence over getReaderSettings().autoHideNavBars, which is only the default.

For edge cases, shouldShowSearchSuggestions keeps its explicit null checks on mConfig, the reader section and its settings. getReaderMagazineMode checks only mConfig before dereferencing getReader().getSettings(). A null there is still caught and logged as before, and I will not change that here. I must match each named accessor to the exact letter it replaces. Confusing isRightToLeft with isJumpToPage would compile and quietly flip behaviour. Other callers of the old names and of PreferenceHelper probably need the same treatment, and I should search the project for them.

Tests should pin each getter to the field it is meant to expose, using a config where screenshots, jump-to-page, right-to-left, magazine mode and search suggestions have distinct values. They should also check that the articles header comes back as the navigation bar, and that a null mConfig still yields the existing fallbacks. For auto-hide, a test should show that a value stored under "isDisappearNavBarEnabled" beats the config default, and that the config value is used when nothing is stored.